Archive headers are read in the ArcInf constructors, for both bundled assets and app data files. If the read fails, the opened input stream is never closed, so a file handle leaks. The stream should always be closed, whether or not the read succeeds.

Each ArcInf constructor declares an InputStream, opens it inside a try (from assets or through openFileInput), reads into buff, and then calls in.close(). If in.read throws, close is skipped and the catch for IOException takes over. The stream then stays open until something finalizes it. A failed open is already handled: nothing opens, and buff stays all zero, so IniInfo sees zero files. I keep that behaviour.

I'll move the open into a try-with-resources header instead of adding a finally block with a null check. It is shorter, and it closes the stream on every exit path. The existing in.close() can stay, since closing a stream twice is probably harmless. The same leak pattern is being fixed around setDataSource in the BGM loader. I still need to check that the project's minimum API level supports try-with-resources. A test should use a read that throws and confirm that the stream gets closed and that buff stays zero.